The widget idle timeout is defined once as a field, but the 20-second value is also hard-coded wherever idle is scheduled or resumed, both in the launcher and in the widget-advance handler. Changing the timeout should take one edit, and all paths should stay consistent.

Launcher already has an idleTimeoutMs field set to 20000, but nothing reads it. The idle-toggle code schedules a fresh idle with a literal 20000L when no remainder was saved (remainingIdleMs of -1). On pause it computes the remainder as 20000L minus the time since lastPostTime, floored at zero. WidgetAdvanceHandler re-arms with launcher.scheduleIdle(20000L) after advancing views. That makes three copies of one constant. If someone edits the field, the literals silently keep the old timeout, and idle scheduling then disagrees with the field.

I'll point all three sites at idleTimeoutMs. The handler is a separate class that reaches into the launcher, so the field has to drop private and become package-visible, matching how it already calls scheduleIdle. I'm keeping the field rather than adding a getter, because that is the smallest change and fits how the handler already uses the launcher. Since idleTimeoutMs is an int, the remainder subtraction and the ternary widen to long, and the values stay the same. The comment still says "the full 20 s", which remains true for now. A test should confirm that a first activation schedules exactly idleTimeoutMs, and that pausing after some elapsed time yields idleTimeoutMs minus elapsed, never below zero.